On the store list, clearing the search box and then typing the same query again does not ask the server again, so the results can be stale. Each new store-list view should also stop leaving its old listener on the shared search field.

When the search text is cleared, the countdown handler sees isClear, resets isLoadMore and calls getStore(0, ""). However, it leaves the saved search token in SharedPrefrencesHelper as it was. That token probably lets a repeated identical query be treated as already fetched, so "noodles", then empty, then "noodles" again never goes back to the server. I'll reset the token to an empty string right before the unfiltered getStore call, so the next real search starts fresh.

Separately, the fragment adds itself as a TextWatcher on ContainerScreen.search_textview. That field is shared and outlives the fragment's view, and assignWidgetIds registers the watcher twice. Nothing removes it, so the watchers probably pile up across view recreation and keep firing into a dead view. Since each removeTextChangedListener call takes out only one registration, I'll call it twice in onDestroyView. The next onCreateView adds both back. The test should empty the search, retype the same term, and still see "1 Store" and "Zen Noodles" from a fresh request.